The button row in the ranking list content wraps each click callback in two stacked casts, first to T2.d_2 and then to ActionReference. The intermediate cast adds nothing and makes the call sites harder to read. The same kind of redundant cast shows up across several screens. Clean it up without changing how the buttons behave.

In RankingListContent, the two buttons built through l3_2.o and l3_2.g each get an ItemClickAction. Its callback argument is written as (ActionReference) (T2.d_2) emptyText for the first button and (ActionReference) (T2.d_2) items for the second. The inner cast to T2.d_2 has no effect on the result, because the outer cast to ActionReference decides the type that reaches the constructor. Dropping the inner cast keeps the same runtime check against ActionReference, so a wrong type still fails the same way. The rest of each call stays as it is: the codes 1 and 2, the enablement condition !connectionState.connected && !showQuantity, the lambda keys and the flag integers.

I keep the outer ActionReference cast and remove only the inner one. Without the outer cast the argument would probably no longer match the constructor's parameter type. The same cleanup applies in other files, such as the inner T2.d_2 casts beneath the StateUpdateLambda and ReworkActionHandler casts, and the K.e0_2 and K.q_2 casts on values that are probably already of those types. No behaviour changes. A compile plus a check that both buttons still dispatch codes 1 and 2 is enough.